After a reset of the activation checker, only the nonces of the cached EntryPoint are refreshed. If the current wallet's master copy has a backend record, its EntryPoint is not loaded first. User operations, such as pricing the gas-tank approval fee, can then use the wrong entry point. The reset should load the master copy's EntryPoint before its nonces.

Today the static reset stops pending-transaction polling, clears the instance and rebuilds it through getInstance(ctx). It then calls refreshNonces() on the new instance. That refreshes nonces against whatever EntryPoint is already cached. It never asks for the supported entry points of the wallet's master copy, even when sha.h(ctx).j() returns one. A wallet whose record names a master copy can therefore keep a stale or default entry point. The approval fee in the gas-tank deposit flow is probably priced as a user operation through that entry point, so it cannot be worked out correctly.

I want a public refresh() on the instance that the reset calls in place of refreshNonces(). It reads the master copy and, when that value is empty (no record yet), falls back to refreshNonces() alone. Otherwise it calls loadEntryPoint(null, masterCopy). I still need to confirm that loadEntryPoint runs the nonce refresh once the entry point response arrives, and that it tolerates a null callback. A test should import a wallet, open the gas-tank deposit and enter an amount. It should then check that the approval fragment appears and its Confirm becomes selected, which means the fee was priced.